The main screen's bottom-navigation handler implements an interface with an unclear, unreadable name, d.d.b.b.u.f_2.c_2, and a method named just a. The handler should implement the Material library's real item-selected listener, so it plugs into the bottom navigation view and readers can see what it does.

Right now MainNavigationListener implements d.d.b.b.u.f_2.c_2 and overrides a(MenuItem). It switches on the item id, and R.id.navigation_tv sets activity.viewPager to page 0 without smooth scrolling. Another item calls showWebsitesPage, and unknown ids return false. The behaviour is fine. The problem is the type. MainActivity passes this listener to bottomNav.setOnNavigationItemSelectedListener, and that setter expects BottomNavigationView.OnNavigationItemSelectedListener, so the listener has to be that type. I'm doing this alongside similar cleanups elsewhere, such as the EventBus calls and the okhttp3 Callback.

I'll import com.google.android.material.bottomnavigation.BottomNavigationView, implement the nested OnNavigationItemSelectedListener, and rename a to onNavigationItemSelected. The switch body and its return values stay exactly the same. I won't write an adapter class that wraps the old interface, because that would keep the unclear name alive. A test should check that selecting the TV item moves the pager to 0 and returns true, and that an unknown id returns false.